Opening a daily entry's detail screen shows the wrong portion size, or breaks. The route reads the size argument as an int, but the navigation graph probably declares it as a string. The screen should get the real size that was passed.

DailyDetailRoute currently reads daily_size with getInt. If the graph declares that argument as a String, as it probably does, the Bundle holds a String under that key. getInt then doesn't find an int and returns the default 0, so the detail screen shows a size of 0 instead of the real value. The fix is to read it with getString and convert with toInt, the same way item_size and fav_size are read in the scaffold content functions. I'm not changing the graph's declared type to Int. The routes that build these paths and the sibling detail routes all treat size as a string, so matching them keeps things consistent.

Edge cases: with getString a missing key gives null, and the non-null assertion then throws. That is why the KDoc must now list size alongside name and unit as throwing. A non-numeric string would throw NumberFormatException. daily_id and daily_cal are still read as ints. A test should navigate to a daily detail with a known size and check that the screen shows that number and not 0.